MoreMenuFragment does not match the reworked base classes. HomeActivity now lives in a different package, the image-visibility property on BaseFragment has been renamed, and the layout-change callback no longer accepts a nullable view. The fragment needs to compile again and keep its behaviour.

MoreMenuFragment still imports HomeActivity from tv.perception.android, but the home activity now lives under app.home. In onCreate it sets isImageVisible to true, while the base class is probably exposing this as imageVisible now. Its onLayoutChange override declares the view parameter as View?. None of this matches the refactored BaseFragment, which is to work with BaseActivity instead of ForaActivity. The override for View.OnLayoutChangeListener probably has to take a non-null View to line up with the base declaration.

The fix is to match the fragment to the new signatures and change nothing else. It updates the import, uses the renamed property, and makes the view parameter non-null. Wrapping these in casts or adapters would only hide the mismatch. Other fragments that depend on BaseFragment probably need the same renames, and that is worth checking. There is no real logic change, so the test to rely on is that the project compiles. After that, the More menu should still show its image and respond to layout changes as before.